Several Robolectric test classes each keep their own helpers for launching the splash screen and following it into the inbox, and they do it in slightly different ways. The inbox-opening and activity-following steps should be shared test support, so every test reaches the inbox the same way and the copies cannot drift apart.

In ProfileAndSearchJobsTest the search test sets USER_IN_INSIDE_PAGE itself, takes an Intent from its own launchSplash helper and builds AllInboxList from it. ConversationJobsTest has its own package-level openInbox and follow. MailListJobsTest uses open and launchInbox helpers whose definitions still need a look. Each copy is a separate place where the way a test reaches the inbox can go wrong. I am moving follow and openInbox into GmailTestSupport as public statics. follow checks that the next started activity is the expected class before building it. openInbox sets the flag, follows SplashActivity to AllInboxList and idles the main looper.

Here that means replacing the three inline lines with GmailTestSupport.openInbox(). The other tests then call the shared helpers and drop the imports they no longer use. One difference: the new path also asserts that the splash actually routed to AllInboxList and idles the looper once, which the old inline version probably did not. The search test should still find the "Search" fragment after the click. If launchSplash is now unused, it may be removable.